Several things in the conversation screen behave wrongly. The composer's send button looks disabled according to whether the account switcher is showing, not whether a message is being sent. Tapping a draft attachment does not open it in the composer's own full-screen preview with playback and upload state. "Add members" in the chat details leaves the details sheet and the chat open, though contacts are picked from the inbox. The details' read-receipt and typing toggles never get their current values. The send button should track sending, draft media should open full-screen, add-members should lead to the picker, and the toggles should show real settings.

The composer content in `ConversationScreen` takes a long list of positional arguments. The slot after `selectedAvatar` is currently filled with `showAccountSwitcher`. That slot ends up as the composer screen's `isLoading`, which draws the send button disabled. So the button follows the account switcher and ignores sending. I'll fill it with `model.isSending.collectAsState().value`. A short comment will name the slot, because a positional boolean like this is easy to fill with the wrong value again.

The full-screen attachment block calls the generic `FullscreenAttachmentViewer` with `imageLoader` and `fullscreenAttachment`. Draft media in the composer is a `ComposerMedia`, and it has its own viewer, `FullScreenComposerAttachmentViewer`. That viewer handles the back press, shows the transformed URI once it emits, plays video through media3, and overlays the attachment state. I'll cast with `as? ComposerMedia` and call that viewer, dismissing by clearing `isFullscreenAttachmentVisible`. One edge case: if `fullscreenAttachment` is ever something other than `ComposerMedia`, the animated block stays visible but draws nothing, with no dismiss control. I still need to check every place that sets `fullscreenAttachment` to confirm only composer media reaches this block.

For the details sheet, `onAddMembers` is passed straight through. Member picking happens against the inbox's contacts, so on its own this leaves the user on the details and the chat. I'll wrap it in a lambda that sets `showDetails.value = false`, calls `onAddMembers()`, and then calls `navigationController.pop()` to return to the inbox. Hiding the details first keeps the sheet from lingering during the pop. I'm not adding a separate route, since the inbox already owns the picking.

The details composable also needs the current room settings for its toggles. I'll pass `readReceiptsEnabledState` and `typingEnabledState` from `conversationViewModel`, collected with `collectAsStateWithLifecycle`. These go after the existing `setRoomSetting` callback, so the signature on the receiving side has to change to match.

Tests should pin down four things. The send button is disabled exactly while `isSending` is true, whatever the account switcher's state. Tapping a draft image or video opens the composer viewer, and back dismisses it. Add-members hides the details, fires the callback once, and pops once. The two toggles reflect the view model's state.